Under Robolectric, Picasso is not initialized the way it is on a device, because the manifest's content providers never start. Code that uses Picasso in tests probably fails or behaves differently as a result. The test app should start up like a real device, so tests exercise Picasso realistically.

TestApp is the App subclass Robolectric creates for each test. Its onCreate first clears some static fields by reflection, then calls super.onCreate, and afterwards patches the default value holders of LocalKoinScope and LocalKoinApplication so they resolve lazily from GlobalContext. On a device, the manifest's content providers start along with the process. Picasso gets its application context from its own PicassoProvider. Robolectric does not start that provider here, so Picasso probably has no context when test code calls it.

The fix is to start that one provider explicitly, with Robolectric.setupContentProvider, right after super.onCreate. The authority has to match the manifest, which I take to be the package name followed by ".com.squareup.picasso"; I still need to check it against the merged manifest. I will use the runtime packageName rather than a hardcoded string so other build variants keep working. A useful test is one that reaches Picasso, for example through an image load in a screen, and shows it no longer fails for lack of a context.